The app's server addresses are hardcoded in several places, among them the Retrofit setup in AppManager, the one in BlinkService, and BlinkAPI's URL builder. It should be possible to point them at a different server, for testing or staging, without editing each call site and rebuilding against new literals.

Right now AppManager builds its Retrofit instance with a fixed base URL string. BlinkService does the same with its own literal, and BlinkAPI.buildUponUrl starts from BASE_URL. Each spot hardcodes its host, so redirecting traffic means hunting down every literal. Rather than replacing the literals with one shared constant, which would merge the distinct pharmacy and rx hosts, I keep each default in place and pass it through a single resolver, ServerUrl.of, in app.network.config. Each call site keeps its own fallback, and one place decides whether an override applies.

Retrofit's baseUrl requires a trailing slash, so whatever the resolver returns for an override has to keep one. The defaults already end with a slash, but I still need to check how the resolver handles override values that don't. buildUponUrl strips a leading slash from the path and relies on the base ending in one, so it has the same dependency. A test should pin down two things: with no override, each default comes back unchanged, and with an override, the result is still a valid Retrofit base URL.